Compiler and IDE warnings about unused local variables clutter the build across the codebase. In TreeMenuExporter, locals such as the tooltip, subtitle and icon strings and an unused buffered stream are declared but never read. Clean these up so real warnings stand out, with exporter output unchanged.

In TreeMenuExporter the method that builds tree entries declares treeTooltip, subTitle and treeNodeIcon as empty strings, next to entries and itemFullName. Later, the code that writes LearningCenter/tree.html declares a BufferedOutputStream bos = null alongside fos and pw. As I understand it, none of these four is ever read or assigned a meaningful value, so each only produces an unused-variable warning. This is part of a wider sweep: the same pattern shows up in SvgPanel, SvgPanel2, WriterUtil, TextBuffer4, UpdateConfig and others, where locals are assigned and then dropped.

I'm deleting the declarations rather than wiring them into something, because they have no behaviour to keep. Before each deletion I still need to check that the name isn't reused further down the method. bos in particular must not appear in the finally block that closes the streams. fos and pw stay as they are. Nothing else in the file needs to change. The right test is that the code still compiles and that tree.html comes out the same as before.